Each Robolectric test package carries its own copies of the same helpers: finding shown dialogs, typing, clicking, reading text, querying the database, and releasing the app's static state between tests. The copies have drifted, and some teardowns only close the database. The tests should share one set of helpers and one teardown that leaves no state behind for the next test.

DatabaseTest closes only the shared database in its @After through AppInitializer.closeSharedDatabase(). It also keeps a private firstString helper that runs a raw query, moves to the first row, reads column 0 and closes the cursor. Other packages repeat the same work. Steps.cleanup in contacts also resets the BillingHelper instance and the IabHelper test grant, Screens.closeDatabase in budget only closes the database, and AttendeesTest does the same. Since the app keeps the database and billing helper in statics, a teardown that only closes the database can let billing state leak into the next test.

I am moving the teardown to AppStart.cleanup and the first-string query to AppStart.sql, and the dialog and text helpers to a Ui class. DatabaseTest then uses AppStart.cleanup in @After and AppStart.sql for the duration_text lookup, and firstString goes away. Its own explicit closeSharedDatabase call and the assertNull on AppUtils.database remain. sql has to return the first column of the first row exactly as firstString did, and it should probably close its cursor in the same way. The existing assertions in DatabaseTest are enough to check that.